The Coren997 class fills its fields (codigo, descricao, mensagem, id_arquivo, sigla) from JDBC result sets in several query methods. Each assignment wraps the getter call in a redundant pair of parentheses, such as codigo=(rs.getInt(1)). This is legal Java, but it is noise. Static analysis and IDE inspections flag it as unnecessary parentheses, and it makes the mapping code harder to read. The wanted outcome is to remove this clutter across the class without changing behaviour: the same columns go to the same fields, and the return flag is set the same way.

Coren997 has several near-identical blocks that run a query through a Statement, walk or position a ResultSet, and copy five columns into instance fields. Some blocks loop with rs.next(). Others create a scrollable, updatable statement and use rs.first(), rs.last() or rs.next() once. In every case the copy is written as codigo=(rs.getInt(1)), descricao=(rs.getString(2)), mensagem=(rs.getInt(3)), id_arquivo=(rs.getInt(4)) and sigla=(rs.getString(5)), followed by this.RetornoBancoCoren997=1. The outer parentheses around each method call do nothing. There is no cast, no operator precedence to settle and no ternary. They are a style wart that inspections report as redundant.

The cause is purely stylistic. The pattern was probably repeated by copying one block into each query method, so the same redundancy shows up in every place. It does not change semantics, but it hides the plain column-to-field mapping, and it keeps the class noisy in code-quality reports. The same pattern also appears elsewhere in the project; for example, a class building a report has URL webimagem = (this.getClass().getResource(...)), and that gets the same treatment alongside this one.

I could pull the five assignments into a shared helper that takes a ResultSet, since the blocks repeat so much. That would be a bigger refactor. It would change the structure of each method and raise questions about how SQLException is handled in one place versus another. The goal here is only to drop the redundant parentheses, so I keep each block as it is and change only the expression form. The column indexes, the getter types (getInt versus getString), the cursor calls and the placement of the RetornoBancoCoren997 assignment all stay exactly as they are.

There are few edge cases, because removing parentheses around a single method-call expression cannot change evaluation order or types. I do need to check each block carefully so I don't swap an index or a getter while editing. That means getInt for columns 1, 3 and 4 and getString for 2 and 5 must stay as they are. The loop-based methods still end up with the values from the last row, and the first/last/next variants still read only the positioned row. Nothing about null handling changes either: getInt still returns 0 for SQL NULL, exactly as before.

Besides this class, I should look for the same redundant-parentheses pattern in other classes that map result sets or load resources, so the cleanup is consistent. The resource lookup in the report class is one such spot. I will not touch statement closing or exception handling in these methods, since that is outside this cleanup.

A test, if one exists or is added, should pin down that each query method still fills codigo, descricao, mensagem, id_arquivo and sigla from the right columns and sets RetornoBancoCoren997 to 1 when a row is found. Running it against a small fixture table before and after the edit would confirm identical field values. Beyond that, a clean compile and a quieter inspection report are the practical checks.